In the full-screen single-user video view, tapping the head or avatar area when no mic user is set can crash with a null dereference. Also, each call to set the camera view stacks another GLSurfaceView inside the surface container without removing the old one, so views pile up. Taps should be ignored when no user exists, and each call should leave only one camera surface.

In the click handling for the head and avatar areas, when isSelf is false the code reads micUser.userid straight away. If micUser has not been set yet, or has been cleared, a tap on either area throws a null pointer exception. The cleanest fix is to guard the non-self branch with a null check on micUser, so the tap does nothing. I keep the isSelf path as it is, since it uses cacheUser. Whether cacheUser can also be null there still needs a look.

setCarameView ignores its argument and builds a fresh GLSurfaceView on every call, adding it to surfaceFL on top of whatever is already there. Repeated calls stack surfaces that keep their GL contexts alive and may overlap. I considered clearing surfaceFL completely, but it may hold other children. So I remove only the cameraView created last time, when there is one, before making the new one, and I update the doc comment to match. Tests should show that a tap with a null micUser does not throw and does not call the listener. They should also show that two calls leave exactly one camera view in surfaceFL.